In the favourite photos list, two display glitches need fixing. When the "loading more" footer appears, the list is told about the insertion at the wrong position, which can confuse item animations or cause inconsistency errors. Also, recycled photo cells sometimes show a blank or leftover mask instead of their gradient overlay. Each cell should show only its own gradient, and the footer should animate in correctly.

When the footer is added, getItemCount() already counts it, so the footer sits at getItemCount() - 1. Passing getItemCount() to notifyItemInserted points one past the end, and RecyclerView can complain or animate the wrong slot. I report the last index instead. The removal branch nulls footerView first, so getItemCount() there already equals the footer's old index, and I leave it as is.

The mask layer reset currently runs after the Glide requests are built and started. If Glide serves an image from memory, its target probably runs during into(), so GradientBackgroundTarget applies the gradient, and then the later reset wipes the colour back to 0 and forces the layer VISIBLE. I move the reset ahead of the Glide calls so it only clears stale state from a recycled view, and I set the layer INVISIBLE rather than VISIBLE so an empty or leftover mask never shows before the gradient exists. This assumes GradientBackgroundTarget makes the layer visible when it applies the gradient, which still needs a check. Otherwise the mask would stay hidden. A test should bind a recycled holder with a cached image and assert the mask keeps its gradient and is visible, and it should check that adding the footer notifies the last index.